The order-placing screen builds its request query string from strings named `abc`, `abc2` and `finalAbc`. These names say nothing about what they hold. One holds the per-product `productstring[...]` parameters and the other holds the optional `coupon_lines[...]` parameters. Anyone reading or changing the order submission has to trace each string back to where it is built before they can tell which is which. That makes mistakes more likely in code that decides what gets sent as an order. The variables should have names that describe their contents, and the request sent to the server must stay exactly the same.

Today `orderMethod()` builds two fragments of the request. When `checked` is not "-1", a local string collects `&coupon_lines[i][id]`, `[code]` and `[discount]` for a single iteration. That string is then copied into an effectively-final local so the anonymous `Runnable` can capture it. Inside the thread, a field named `abc` is reset to empty and filled with `&productstring[i][...]` entries for product_id, quantity, subtotal, total and price, with spaces stripped from the price. Both request branches append `abc` after `&shippingcountry=`. Only the coupon branch also appends the captured coupon fragment.

The problem is purely one of naming. `abc`, `abc2` and `finalAbc` give no hint that one is product lines and the other coupon lines. The two branches differ only in whether the coupon string is appended, so a reader can easily mix them up.

I'm renaming, not restructuring. I'll use `productLines` for the field, `couponLines` for the local and `finalCouponLines` for the captured copy. I'm keeping the field as a field, the copy into a separate final local, and the string concatenation in loops. I could move `productLines` into a local inside `run()`, switch to a StringBuilder, or drop the pointless `for (int i = 0; i < 1; i++)` loop. Each of those changes behaviour or scope in ways I'd want to review separately. Whether anything else in the class reads the `productLines` field also still needs a look. Mixing those changes into a rename would make the change harder to check, so the extra copy stays because the anonymous class needs an effectively-final variable. The same clean-up is going on in the product listing screen, where `sizeeee` and `iiiii` become `gallerySize` and `imageIndex`, so this fits one consistent pass.

Edge cases are about making sure nothing shifts. The field is package-private, so I should search the project for any other reference to `abc` on this activity before renaming it. The reset to "" at the start of `run()` must stay so repeated orders don't accumulate entries. Both request URLs must keep appending the product fragment right after `&shippingcountry=`, and the coupon one must keep the coupon fragment last. The order of concatenation is part of the query the server parses.

A test should check the exact request strings. Take fixed product arrays and one case with `checked` set to "-1" and one with a real discount. The built URL should be byte-for-byte identical to what the current code produces. It should contain no coupon_lines in the first case and the three coupon_lines parameters after the product lines in the second. Calling the method twice should also not duplicate the product parameters.